The app lock and the vault each check a typed password against a stored record, but through three differently named helpers. Two of them share names with the Repository methods that call them, so it is hard to tell which function runs or whether the checks agree. I want one clearly named check used everywhere, with unlocking, the vault and vault password changes behaving exactly as they do now.

Today the unlock path calls `unlockBlock(password, rec)`. `verifyPasswordLocal(password)` delegates to a two-argument `verifyPasswordLocal(password, it)`. `verifyVaultPassword(p)` and `changeVaultPassword` delegate to a two-argument `verifyVaultPassword`. These calls only resolve to the helper, not back to the member, because the argument counts differ. That is easy to misread. `unlockBlock` also sounds as if it changes state, though the caller already resets `failedUnlocks`, clears `locked` and sets `AuthState.Unlocked` itself. All three probably do the same thing against `PasswordVerifier.Record`, but I still need to confirm that before merging them.

I'll add one internal top-level `passwordMatches(password, rec)` that only delegates to `PasswordVerifier.matches` and changes no state. The caller keeps deciding what a match unlocks. Calling `PasswordVerifier.matches` directly at each site would also work, but a single named helper gives the lock and the vault one shared entry point. The throttle check and the null-record fallbacks stay in front of the check as they are. The one-argument `changeVaultPassword(newPassword)` overload that builds the new record is out of scope. Once no callers remain, the old helpers can go, which needs a project-wide search first. Tests should cover these cases:
- A correct password unlocks and zeroes `failedUnlocks`.
- A wrong one does not unlock.
- Both verify methods return false when no record exists.
- `changeVaultPassword` refuses a wrong `current` and leaves `vaultVerifier` untouched.
- `changeVaultPassword` sets a record when none exists.